The test support code has several private copies of the same two helpers. Logging in as a service with the admin scope is done one way in the permissions test principals and another way in the support bundle test. Polling until a condition holds is duplicated across the cluster, outbox and federation tests. Each test should use one shared service-admin login and one shared wait, so that the helpers stay consistent and new tests do not copy them again.

Today Principals.loginAsServiceAdmin builds a JwtAccessTokenImpl by hand, with subject and issuer "jfrt@perms-test", audience "*@*", the "applied-permissions/admin" scope and a 60-second expiry. It then logs a TokenPrincipal in through the AuthenticationService of the given ApplicationContext. SupportBundleJobTest does the same thing differently: it mints a real token through InternalTokenService whose subject is the node's own server id. Two service-admin logins that behave differently are a trap, so I am moving the helper into a shared ServiceAdmin helper under testsupport.auth and deleting this method. Once it is gone, the List, TokenPrincipal, JwtAccessToken and JwtAccessTokenImpl imports in Principals are no longer used. The user-based logins such as loginAsAdmin stay where they are.

The new login takes no context argument. Any permissions test that still calls Principals.loginAsServiceAdmin(context) probably needs to switch to ServiceAdmin.login(), and I still need to check how that resolves beans when more than one node runs. The wait helpers, the 30-second loops in CasOutboxTest and FederationTest, move to AccessTestServer.await, and FederationTest keeps its holds wrapper. Tests should show that a service-admin caller still passes admin-scope checks in the permissions tests, and that the support bundle still generates under the shared login.